The documents/assets view toggles visibility with the older free-function helpers, calling `gone(view)` and `show(view)`. The rest of the codebase is moving to the extension-style form, `view.gone()` and `view.show()`. This view should use the extension form so it matches that direction, and so the old free functions can eventually be retired. Visible behaviour must not change.

Right now the data-binding path in this view decides between two states. If both `listOfUploadedDocuments` and `dashboardUploadedDocuments` are null or empty, it hides `rvDocs`, `btnEditDocs` and `tvOnlyVisible`, fills `viewEmptyDocs` and shows it. Otherwise it shows the edit button and the recycler, sets the mapped data, shows the "only visible" label, and hides the empty view. Every toggle goes through the wrapper functions `gone(...)` and `show(...)`. Inside the `viewEmptyDocs.apply` block that reads as `show(this)`. The change is purely a calling-convention switch to the `View` extensions, so each call becomes `binding.x.gone()` or `binding.x.show()`, and the apply block uses `this.show()`.

I'm keeping the order of calls exactly as it is. In particular, `show` still runs before `onAddWidgetShownListener` fires, and the edit click listener is still set in both branches. Other files are switching too, so I'll probably want to confirm the extensions apply the same visibility values as the old helpers, since this assumes they do. A test should pin down that each branch leaves the same set of views visible or gone as before, and that the shown-listener still fires when the empty state is displayed.